The homepage screen's search callback parameter is misspelled as "onSearchRequedted". It is inconsistent with the top bar's correctly spelled onSearchRequested and is awkward for callers. Rename it to the correct spelling so the API reads cleanly and matches its neighbours.

HomepageScreen takes a lambda named onSearchRequedted. It only forwards it to HomepageTopBar, whose own parameter is already spelled onSearchRequested. The typo is purely a naming problem: behaviour is fine, but every caller has to repeat the misspelling. HomepageFragment does this with a named argument that opens search with navigateToSearch("hp"). I'll rename the parameter in place rather than add a correctly named alias, because keeping both would only spread the confusion. The forwarding inside the Scaffold's topBar then becomes onSearchRequested = onSearchRequested.

Since callers pass this by name, the rename breaks at compile time wherever the old name is used. So I need to update HomepageFragment and search the project for any other uses, probably previews or UI tests. There is no runtime edge case. A test only needs to confirm that tapping search in the top bar still invokes the lambda passed to HomepageScreen.